In the dish live-show feed, loading more content after the first nearby place is broken. Paging to the next POI requests dishes using the place's name instead of its ID, and the stored coordinates are in latitude-then-longitude order, not the longitude,latitude order the rest of the screen uses. The screen's current place name, ID and address also stay stuck on the first place while its dishes move on. The follow/concern button is hidden even when it should be shown. Paging should load the right place's dishes and show that place's details, and the button should be visible.

When the nearby-POI search returns, the code fills mPoiIDArray and mPoiLnglangArray in step with the pois array, as the comment there says. The ID array actually holds getmName() values, so switchNextDishInfo passes a place name to retrieveDishLiveShare where an ID is expected. The coordinate string is built as latitude,longitude. Other lnglat strings in the file, such as mLocLnglat, probably use longitude first, going by the name, so I want to swap the order to match. I should check how mPoiLnglangArray is read elsewhere to confirm.

switchNextDishInfo only forwards an ID and never updates mPoiName, mPoiID or mPoiAdress, so whatever reads those fields keeps describing the first place. I could add parallel name and address arrays, but it is simpler to keep the pois array itself in a new mPois field, assigned next to the other arrays so the index alignment still holds. Then mPois[nextIndex + 1] supplies the name, ID and address, and mPoiID goes to retrieveDishLiveShare. The existing guard checks mPoiIDArray for null and length greater than nextIndex + 1. Because mPois is assigned in the same place as mPoiIDArray and has the same length, that guard covers mPois too.

Separately, in the block that sets mBtn_concern enabled, the visibility is INVISIBLE. I'll change it to VISIBLE so the button can actually be seen and used. A test should check that paging sends the next POI's ID, not its name. It should also check that the name, ID and address fields change to that POI, that the coordinate strings are longitude-first, and that load-more completes with false once the last POI is reached.